Bundled edges in the constraint layout cannot yet be tied back to their edge pieces. The partitioner needs to know, for each piece, which segment of the finished route its start and end lie on, and which segment group they join (issue 9). Today that information has nowhere to live, so the bundling step cannot record it.

EdgeRef currently holds the edge, its cell, the from and to node arrays, and a RefGroup set by whoever bundles edges. It has nothing about route segments. The loop in ConstraintPartitioner walks a group's edge refs and, at the current depth, hands the extreme follower group to each end. It asks for getSource, getTarget, level getters and group setters that EdgeRef does not have. The ends EdgeRef actually has are getFrom and getTo, so the partitioner should check those for null before touching levels.

I'll add a source and target level to EdgeRef, each an int that starts at -1 to mean "on no segment". An unset piece then never equals a real depth and is skipped. Next to them go the two SegmentGroup fields, with a setLevels method and the group setters. I'll keep these package-private, because only the constraint package should set them. Whatever computes the levels from the finished route still needs a look, because something has to call setLevels. A test should check that a piece whose level matches the depth gets the group, and that a fresh piece at -1, or one with a null end, is left alone.